When the segment selector binding runs without a view model, it crashes: the code assumes `vm` is always present and dereferences it unconditionally. A second problem is that stale buttons stay in the toggle group whenever the new options list is empty. A binding with no selector, or with a selector that has no options, should leave an empty toggle group, and it should never crash.

Right now the binding block does `vm!!`, so any pass where the view model is null throws. Data binding probably does run bindings before a variable is set or after it is cleared, so null is a realistic case. The block also calls `removeAllViews()` on the `MaterialButtonToggleGroup` only when `options` is non-empty. If the options shrink to nothing, the previous buttons stay on screen, still wired to the old `AttributeSegmentClickListener` instances.

My plan is to clear the group on every pass before anything else. After that I rebuild the buttons only when `vm` is non-null. Making the removal unconditional covers both the null view model and the empty list, and a guard around the loop is simpler than adding separate null handling to each statement. The per-button logic stays the same: inflate, set the label, attach a listener with its own index, and set `isChecked` only when `selectedIndex.value` is non-null. The text view and visibility handling above stays as it is.

Tests should cover three cases. A null `vm` should give an empty group and no exception. Going from a populated options list to an empty one should leave zero children. A normal list should produce one button per option, with only the selected index checked.